On the all-data screen, after I load a car that has CAN readings and then switch to a car with none, the toast says there is no CAN data, but the first car's readings stay in the list. Someone could read them as belonging to the newly chosen vehicle. When a car has no data, the list should show only the empty "no info" view.

In AllDateActivity, when the response for a newly fetched car comes back, RetrofitClient.handleResponse(carAllDataBean) returns true if there is nothing usable. In that branch the code only calls adapter.setEmptyView(emptyView). The empty view probably appears only when the adapter's data is empty. So the rows from the previous car stay in place, and the screen keeps showing another vehicle's signals under the new plate. The fix is to clear the adapter with setNewData(null) before setting the empty view. That goes through the same adapter call the success branch already uses, so I am not adding a separate clearing path. The first-time case, where the list is already empty, behaves as it did before.

The existing test checks the no-data car first, on a fresh list, so it never hits this bug. I'm reordering it to load car "1" first and wait until the list holds 5 rows, checking that row 1 shows "发动机转速" with "2100 rpm". Then it switches to car "4" and checks three things: the plate text, the "该车辆暂无CAN数据" toast, and that the list count drops to 1 with that single row showing the no_info string.